The argument checks in the telemed repository repeat the same error message text as string literals in nearly every method: "Organization Id should not be blank", "Appointment Id should not be blank", "User Id should not be blank" and "Token should not be empty" each appear several times. A typo fix or wording change has to be made in many places, and messages can drift apart. I want each repeated message defined once and reused by every check, with the text callers and tests see left exactly as it is today.

Every public suspend method in TelemedRepository starts with guard clauses. Each one tests a required string with isEmpty and returns RepositoryWebRequest.error wrapping an IllegalArgumentException with a hard-coded message, before headers are built or the API is called. The same four messages are written out by hand in getMibevoOrgName, the jwk-based method, verifyUser, getVideoSessionConnection, getVisitDetails, the participants lookup, removeParticipant and addParticipant. Only "Jwk map should not be empty" appears once.

The problem is duplication, not behaviour. A change to one of these messages means finding every copy, and missing one leaves inconsistent text. Tests that assert on the message also have to repeat the literal. I plan to introduce four named constants, ORG_ID_BLANK, APPT_ID_BLANK, USER_ID_BLANK and TOKEN_IS_EMPTY, holding exactly the current strings. Each repeated literal becomes a reference to the matching constant. I leave the jwk message inline because it has a single use, and giving it a name adds nothing.

I considered going further and pulling the whole guard into a helper, for example something that takes a value and a message and returns the error request. The code suggests this, since the clauses are structurally identical. However, each guard is an early return from a suspend function with a different generic type for RepositoryWebRequest. A helper would either need a nullable-return-and-check pattern at every call site or an inline function with a non-local return. Both reshape control flow in every method for a small gain. Replacing only the strings keeps each method readable exactly as before and keeps the risk close to zero.

The constants must hold the texts character for character: "Organization Id should not be blank", "Appointment Id should not be blank", "User Id should not be blank" and "Token should not be empty". They also have to be declared somewhere this class can see them. A companion object or private top-level vals in the same file are the natural places, and I still need to confirm whether any of these names already exist elsewhere in the project, so I don't shadow or duplicate them. I keep the mapping as it is today. In particular, the orgId check in the jwk method and in verifyUser currently reports the user-id message, so it becomes USER_ID_BLANK rather than ORG_ID_BLANK. Whether those two checks should report the organization message is a separate question worth raising, but changing it here would alter observable text in what is meant to be a pure cleanup.

Nothing else about the checks changes. The order of the guards stays the same, the first empty argument still wins, whitespace-only values still pass because only isEmpty is tested, and the token and header handling after the guards is untouched. That includes the unprefixed token in the jwk method and the plain headers in verifyUser.

A test should call each method with each required argument empty in turn and assert on the returned error's exception type and message. Ideally it compares against the literal strings rather than the constants, so that an accidental edit to a constant's value is caught. One case should check that the orgId guard in verifyUser and the jwk method still produces the user-id message, and another should check that getMibevoOrgName with an empty orgId produces the organization message.